The onboarding login screen code uses meaningless local names such as "axe", "textView_2" and "str2". That makes the remote-config loading path and its state handling hard to read and review. Rename these locals to say what they hold, with no change in behaviour.

In the activity, the flow returned by configViewModel.remoteConfig.get(Map::class.java, "onboarding_login_page") is stored in a local called "axe". That name says nothing about the value. The flow is then mapped into a SuccessUiState built from the "title" and "description" entries, each falling back to an empty string. Next it runs through LoginStateUpdater in onEach, catches errors into ErrorUiState, and is moved to Dispatchers.IO with flowOn. I'll name the local loginPage, after the config key it reads. I won't restructure the chain, because the existing comment describes exactly what flowOn and catch cover, and this pass is only about naming.

The same vague naming appears in related code, and I'll rename those locals alongside this one. In the state collector, textView and textView_2 become titleView and descriptionView, and the null checks stay as they are. In SuccessUiState, the constructor parameters become title and description, and the cast local in equals becomes that. Behaviour must not change, so the existing tests only need to keep passing. One useful test checks that missing map keys still give empty strings, since that is what keeps hashCode from meeting null values.